The cart item's selling-price field has an unclear name, `goodsPrice_2`, that says nothing about what it holds. It sits next to `goodsPrice`, `goodsOriginalPrice` and `vipPrice`, so it is easy to confuse them. It should get a name that says it is the price the item is being sold at right now. Checkout totals, receipts, dialogs and analytics must keep exactly the same amounts.

In the cashier screen, `goodsPrice_2` is the per-unit base price of each cart item. The cart summary adds `goodsPrice_2 + attrPrices - discountPrice` for each item and multiplies by `goodNum`. The refund-detail total uses `goodsPrice_2 + attrPrices` times quantity with no discount. `buildSkuList` sends `goodsPrice_2 + attrPrices` as `goodsPrice`, while `price` comes from `goodsOriginalPrice + attrPrices`. The suffix does not tell a reader which of these prices is meant, and `GoodsSkuList` also has its own `goodsPrice`. I am renaming the property on the cart model to `currentPrice` to mark it as the price in effect now, as opposed to the original price. A rename is enough here. I am not adding a new accessor and keeping the old name, because two names for one value would bring back the ambiguity.

This is purely a rename, so every reader of the property has to move with it. That covers this activity, the click-mode and scan adapters, the discount dialog and the customer-display push helper. It probably also covers data-binding layouts that reference the field and any persisted or serialized form, which still need a look so stored carts keep loading. In the push helper, the unrelated `subtract2` call goes to `subtract` as well. I need to confirm that it returns the same `Long` result. Tests should pin the amounts: line totals, the cart total, the refund amount and the `goodsPrice` in the SKU list must come out identical to before for the same inputs. That includes discounted items and items with attribute surcharges.